The WebDAV client tests only exercise the low-level client, such as directory listing and authentication failures. Nothing checks that a WebDAV library, used the way the shared remote-library code opens files, actually lists a folder and reads a file. That path covers logging and limits on concurrent reads. A regression there would break opening comics from WebDAV without any test failing, so that path needs coverage.

The test class already drives WebDavClient against a local server. The existing checks cover listing "$base/basic/books/" and getting AuthFailedError for a wrong password. None of them goes through WebDavLibrary or through the wrapping that the shared remote-library code applies when it opens a file. That wrapping is a LoggedDataSource tagged "WEBDAV" inside a CachedDataSource with at most 4 reads at a time. I want one test that builds the library from BasicAuth and the secret, looks up the root, and checks the names "Vol 1" and "a.cbz" in order. It then opens "a.cbz" through the same wrapping.

The test should pin the size at 100, a ranged read of the last ten bytes (offset 90) against the fixture, and a full stream read equal to the whole file. A missing file should fail with RemoteFileMissing.INSTANCE, not a generic error. The library calls are suspending, so the test runs in runBlocking. The lambda passed to kindOf also needs its own runBlocking because kindOf probably takes a plain block. I also need to import runBlocking.